In the PK view, the roll view and progress bar become visible too early, in the state where the attention prompt and PK time are set up. That should not happen. Also, the video surface keeps a stale negative top offset after the window fits the surface, which leaves it misplaced. Both need fixing so the layout is correct in every state.

In the method that sets up the PK state, the code hides the guess countdown, shows llPkTime, hides llLeftRight, and shows the attention prompt with the other side's nickname. It also forces pkRollView and mFlProgress to VISIBLE. Probably those two belong to a later phase and their visibility is handled elsewhere, so forcing them here makes them appear too early. I'll drop those two calls from this path rather than toggling them back later. Whichever other code is meant to show them still needs a look, to confirm they still appear when the PK actually runs.

The surface sizing sets topMargin to -diff only when diff > 0, and it reuses the same layoutParamsSurfaceView. When a later resize gives diff <= 0, the old negative margin stays. I'll reset the margin to 0 in that branch. A test should resize from the cropped case to the fitting case and check the margin returns to 0.